The Bluetooth link to the analyzer is fragile. After a disconnect the read thread keeps a CPU core busy until the next connection. Fast incoming data can overwrite a line before it is parsed, and the parser can end a line on a stale byte. If a send fails, or the socket cannot be created, the app carries on as if nothing happened and the sweep looks like it is still running. Devices without Bluetooth crash on the Send and Connect buttons. Closing the activity leaves the redraw and the reader running. The link should fail cleanly and idle quietly.

Right now the read thread drains `is` with `is.read(buffer)`, copies every byte into the 64-slot `queuer` ring, and calls `test()` only after the stream has no more bytes. Nothing limits a read to the free space in the ring. A burst larger than what is left wraps `rear` past `front` and overwrites lines that have not been parsed yet. I will cap each read at `63-(rear+64-front)%64` and call `test()` after every read. That way parsed lines free space before the next read, and a line split across reads stays in the ring until its CR LF arrives. I still need to check how `test()` behaves when the ring is full with no line end, because the next read would then ask for zero bytes.

`test()` has a matching bug. When it finds 0x0d it looks at the next slot for 0x0a without checking that this slot is before `rear`. If the CR is the last byte received, the slot at `rear` holds an old byte, which may be an old LF. That ends the line early and throws `front` out of step. I will add the condition `(front+k+1)%64!=rear`.

The idle wait is `while(bRun==false){}`, an empty spin inside the try. `bRun` is not volatile, so the thread may never see the write from the UI thread. After a disconnect the stream is closed, so `is.available()` probably throws, the empty catch swallows it, and the loop goes round again. In both cases the thread burns CPU. I will make `bRun` volatile and move the wait after the catch, so a closed stream still ends up there. The wait will sleep 10 ms per pass. An `InterruptedException` returns from `run`, which gives `onDestroy` a way to end the thread: it sets `bRun` false and interrupts. `onDestroy` should also call `mHandler.removeCallbacksAndMessages(null)` so no redraw runs after the activity is gone. A wait/notify scheme would avoid the polling, but a short sleep keeps the existing loop shape and is easy to reason about.

The failure paths need to end the sweep. `sendMessage` swallows an `IOException` on `os.write`. I will set `boolStart=false` there and call `test1()`, which probably brings the button back to Start; I should confirm that. The manual disconnect in `onConnectButtonClicked` also has to clear `boolStart` and set `btnSend` back to `btStringStart`. In `onActivityResult`, when `createRfcommSocketToServiceRecord` throws, the code shows the toast and then falls through into connecting a null `_socket`. A `break` after the toast stops that. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, so both button handlers need a null check before calling `isEnabled()`.

One more point: whether `test1()` touches views safely when it is called from the thread that runs `sendMessage` is worth checking.

The tests should prove that after connect, receiving a line, and disconnect, the read thread uses very little CPU over a short sleep. It has to really read first: feeding "Start\r\n" and waiting for `nn == 1` shows the thread passed through the read path before parking. A shadow device that will not create an RFCOMM socket while Bluetooth is off should exercise the `break`. Further tests should check that a failed write or a disconnect leaves the send button reading Start, and that destroying the activity stops the thread.